The doc grid adapter casts its item background to the support-library CardView just to set a background, and boxes positions by hand with Integer.valueOf when checking the selection list. This ties it to the old support package for no reason. The cleanup should leave selection highlighting unchanged.

In ItemAdapterdoc's getView, the view found by R.id.imgitembackground is cast to android.support.v7.widget.CardView, and only setBackgroundResource is then called on it. That method is defined on View, so the cast adds nothing except a dependency on the support-library import. The selection check calls View_ActivityDoc.selectedPositions.contains(Integer.valueOf(i)). contains takes an Object, so autoboxing i gives the same result. I can drop the cast and the import and pass i straight to contains. ItemAdapterImage already skips the cast, so the doc adapter will match it. ItemAdapterVideo gets the same cleanup.

The trap here is remove. On a List<Integer>, remove(int) deletes by index, so the Integer.valueOf in the activities' remove calls must stay. Only contains and add can be unboxed safely. ItemAdapterAudio still casts to CardView, so that one needs a separate look. The test to pin down is that a selected position still shows gridviewitemselected and a recycled cell resets to gridviewitem.